The base activity's lifecycle hooks have been renamed and trimmed, and the edit-answer screen no longer compiles against it. It should build again and still set up its layout and status bar when created. Its presenter handling should keep working as before.

Right now EditAnswerActivity overrides initActivity(Bundle) to set the layout and status bar styling. It also marks attachView, detachView and destroyPresenter with @Override. The reworked BaseActivity, which the sibling activities are also being moved onto, calls the setup hook initView(Bundle). It apparently no longer declares the three presenter methods, so every one of those annotations is now a compile error. The fix that fits the other screens is to rename the setup override to initView, keeping its body as it is, and drop @Override from the three presenter methods so they become plain methods of this class.

I won't delete those methods. Something may still call attachView, and it creates the presenter only once and re-attaches it. I still need to check who calls them now that the base class doesn't.

NowCitySelectActivity and JobSearchActivity are also to implement initData(Context). I need to confirm whether this class must do the same. detachView calling presenter.onStart() looks odd and deserves its own look, separate from this rename.

A useful test opens the screen and checks that the layout is shown and the presenter is attached.